Visibility calls in CompositeCardView use the bare integers 0 and 8 instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is the same behaviour, expressed with the framework's named visibility values so the intent is obvious.

CompositeCardView's bind path walks childCards alongside composite.items. It shows each child that gets an item with setVisibility(0) and hides the leftover children with setVisibility(8). The unbind path unbinds every child and sets it to 8. The numbers match View.VISIBLE and View.GONE, but the code never says so, and a reader could mistake 8 for INVISIBLE, which would reserve layout space.

I'll swap in View.VISIBLE and View.GONE, which compile to the same values, so behaviour doesn't change. That includes the case where there are more children than items: those children still end up GONE. The same cleanup runs across the other adapters and card views, and comments that explained the numbers there can be shortened. I need to check that View is imported here. No new test is needed; existing bind and unbind tests should still see the leftover children as GONE.